The login screen queues its Volley requests through `c.y.a_2.X(context)`, a helper with an unclear name. The other screens are moving to one clearly named shared request queue. Login should use that same queue so every screen submits requests the same way and the code is readable.

In this file, both network calls build a `StringRequest` and give it a `DefaultRetryPolicy` with a retry count of 1 and a multiplier of 1. The first call's comment says a silent server takes about 30 s to reach the error listener. Each call then hands the request to `c.y.a_2.X(context).add(...)`. That accessor's name says nothing about what it is. Other activities are switching their submission to `RequestQueueHolder.getInstance(context)`, so login should use the same accessor and not keep a second, opaque path.

The fix is only the submission line in each of the two places, plus the import. I am keeping the retry policies, the timeouts, and the offline branch with `netChecker.showToast` exactly as they are. Whether the new holder returns the same application-wide queue as the old accessor probably still needs a check, so that queueing and cancellation behaviour stays the same. A test should confirm that both login requests still reach the queue with their retry policy attached, and that when offline no request is queued and only the toast appears.